The ecommerce repository's listener callbacks and static API field have inconsistent, unclear names. The error callback is called onError6, and activities reach the Retrofit service through a mix of field names. The store info screen still uses the old names, so it no longer matches the repository's listener contract and service field, and it needs to be brought in line. Once it is, StoreInfoActivity should compile against the current repository and show the same behaviour as before: load store info, dismiss the wait dialog, and offer a retry on error.

StoreInfoActivity registers itself as EcommerceRepository's listener and acts on two callbacks, onStoreInfo and the error callback, which it currently implements as onError6. loadStoreInfo shows the wait dialog, takes the static service from EcommerceRepository.ecommerceService, and calls storeInfo with the api key, the form content type, the stored user id (falling back to "0") and the store id. The repository side probably now exposes the service as ecommerceApi and declares the error callback as onError. Other activities such as StoreListingActivity and the payment screens are moving to those names too, so this screen no longer lines up with them.

The fix is a straight rename. I read the service from EcommerceRepository.ecommerceApi, and I rename the overridden onError6 to onError without touching its body. That body still dismisses the progress dialog and offers RETRY, which calls loadStoreInfo again. The comments that mention onError6 also need updating: the one at listener registration, the loadStoreInfo doc, and the doc on the empty callbacks. Otherwise they point at a method that no longer exists. I'm not adding a compatibility alias. Keeping an onError6 default or a second field would leave the naming inconsistency in place.

Other listener methods in this activity may also need their names checked against the current interface, since AddAddressActivity shows other callbacks being renamed. A test should confirm the activity compiles as a listener. It should also check that a failed storeInfo call reaches onError, dismisses the progress dialog, and that RETRY triggers a new request.